The helper that handles AppsFlyer launch callbacks also carries members that belong to libraries, not to the app. These are a coroutine context element with a scroll factor of 0, a DataStore-style migration run that collects clean-up steps and rethrows their failures together, and Compose's vertical and horizontal gradient builders. The libraries' own classes already do this work. Having these in the app class hides what it is actually for and makes it look as if it depends on them. The helper should contain only its app responsibilities. The library code should be kept apart and out of the build.

Right now BrazeIntegrationHelper implements both AppsFlyerRequestListener and kotlin.coroutines.f. Because of the second interface it overrides scrollFactor to return 0f. It also has runSuspendedForEach, which gathers clean-up stages through a DataUpdater and a CleanUpCollector. It runs every stage, keeps the first error, adds later ones as suppressed, and throws at the end. The companion has createVerticalGradient and createLinearGradient, which pack offsets as raw float bits and return a LinearGradientBrush. None of this is used by the AppsFlyer callbacks, onSuccess and onError. It is library behaviour sitting in an app class. The remaining companion members (the kind presets, enumNames, getDefaultScope and the whitelist logic) are app-facing and stay.

There is already a file that holds this class's library members, kept out of the build through left-out.txt, with a header explaining what moved there and why. I am moving this code there, not deleting it outright, so it stays readable as a record of what the class contained. I considered folding it into the existing BrazeIntegrationHelperLibraryMembers. But that class has its own supertypes, and these members need the kotlin.coroutines.f supertype and a companion of their own. So I am creating a second private class that keeps the same kind constructor parameter, plus a header note for this round. The moved bodies stay exactly as they are, including the comments about the empty-list case, the suppressed-error chaining, and the defaultsMask check that forces start y to 0.

After the move, BrazeIntegrationHelper implements only AppsFlyerRequestListener, and its logging callbacks are unchanged. Several things still need a look. Imports for LinearGradientBrush, DataUpdater and CleanUpCollector may now be unused in this file. Any caller of BrazeIntegrationHelper.createVerticalGradient, createLinearGradient or runSuspendedForEach, or anything that treats the helper as a kotlin.coroutines.f, would break. Those are probably library-internal call sites, but I need to search for them rather than assume. The same kind of split is happening for ComposeHelpers2 (the TextUnit check and the insets holder), so the two should follow the same pattern.

A test should pin down the following. The helper builds and still reports success through the forest logger, and failure with the "AppsFlyer" tag and the same error message format. The kind presets, such as tertiary with kind 5, still resolve. enumNames and getDefaultScope still behave as before. The build must not pick up the left-out file, and nothing in the compiled sources should still refer to the moved members.